On the sport main screen, clearing the search box only restores the full list when the All tab is active. If a search ran while another tab was selected, clearing the text leaves the old search results on screen. Clearing the search should always bring back the normal list. A search that is still pending should also not run after the screen is gone.

Today initSearchView debounces input, so the search Runnable is posted on mMainHandler and runs 1000 ms after the last edit. When the text is cleared, the handler drops the pending search, shows the search icon, hides the clear button, and then calls resetAndLoadAllSharedSports only when mViewModel.getTab() is Tab.All. mListSearchResult is probably set once results are shown. If it is set while another tab is active, nothing reloads and nothing resets it, so stale results stay on screen. I'll widen the condition to Tab.All or mListSearchResult. That reuses resetAndLoadAllSharedSports, which per the doc comment also resets the flag, so I don't need a separate reset path. I'll update the comment to match.

The activity also never clears mMainHandler, so a debounced search posted just before the activity is destroyed can still fire against dead views. Removing all callbacks and messages in onDestroy before calling super covers that. Tests should check two things: clearing text while the flag is set on a non-All tab reloads the list, and a queued search does not run after destroy.